In the GPS location screen, the private helper that records a coordinate and recentres the map is called removeMap. Nothing is removed, so the name misleads anyone reading the save handler, the geocode callback or the activity-result path. It should be named for what it does. This is part of a wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

The helper in GpsLocationActivity stores location.latitude and location.longitude into companyLatitude and companyLongitude, then centres the map on that point at zoom level 15. It is called from the geocoder result handler and from onActivityResult after parsing the latitude and longitude extras. The tvRightText save branch relies on it too, and its comment says Save returns the point last set by removeMap. The name suggests the map or a marker is being removed, which hides the fact that this method sets the coordinates Save hands back. I'm renaming it to moveMap, since moving to and recording a point is what it does.

The method is private, so only callers in this class can reach it. I still need to update both call sites and the comment in the save branch so they all use the new name. No logic changes, and panning still refreshes the list without touching the saved coordinates. No new test is needed beyond a successful compile. Any existing check that Save returns the geocoded or picked point should still pass.